The bill operation service builds several lists with the fully qualified `java.util.ArrayList`, while the rest of the code uses plain short type names. This is inconsistent and makes the methods harder to read. A companion cleanup in the calc-log query service already tidies its list construction. Bring this file in line with the same style, without changing behaviour.

In the method that runs an operation on bills by code, three lists are created as `new java.util.ArrayList<>(…)`: `trimmedNumbers` (sized from `numberArr.length`), `loadedList` (sized from `trimmedNumbers.size()`), and `processedNumbers` (sized from `dataEntities.length`). `List` is already written unqualified, so `java.util.List` is probably imported. The `ArrayList` references are the odd ones out. I'm switching them to the short name `ArrayList` and keeping the diamond and the capacity arguments exactly as they are. That makes this a purely cosmetic change that matches the diamond cleanup in `CalcLogQueryOpenApiService`.

The one thing that must change alongside it is the import section. If `java.util.ArrayList` isn't imported yet, I need to add it, and I need to check that no other class named `ArrayList` is imported that would clash. I'm not touching the trimming, the null-skip during loading, the `count` value, or the order of the processed codes.

No new test is needed beyond compiling. Existing tests of this path should still show that "A01, ,A02," trims to two codes and that a missing code lowers `count`.